In the splash screen's consent text, the code that colours the two linked titles and makes them tappable keeps their positions in variables named startStr/lastStr and startIndex/lastIndex. Those names describe where a title sits in the sentence, not which document it is. That makes it easy to pair the user agreement's span with the privacy policy's offsets, or to tie the wrong link to the wrong title. I want the names to say plainly which title each value belongs to. Nothing a user sees or taps should change.

Right now the method trims the tag's text and looks up two fixed titles with indexOf: "《用户使用协议》" is held in startStr and "《隐私保护政策》" in lastStr. It then sets a blue ForegroundColorSpan and a ClickableSpan over each range, using startIndex/lastIndex plus each string's length, all with SPAN_EXCLUSIVE_INCLUSIVE. The names only say which title comes first in the sentence. Each ClickableSpan's onClick has to open the matching document, so a reader must check by hand that the first-listed range really is the agreement. If the wording ever puts the privacy policy first, the names become misleading.

I'm renaming by meaning: agreementTitle and privacyTitle for the strings, agreementStart and privacyStart for the offsets. This matches the existing agreementColorSpan and privacyColorSpan. I'm not pulling the repeated colour-plus-click setup into a helper, even though the code invites it. That would mix a behaviour-neutral rename with a structural change, and the rename alone fixes the readability problem. Every use of the old names sits in this method: the two indexOf calls, both colour spans and the two ClickableSpan ranges. Each one has to move, or the build breaks. The existing comments on trimming and the -1 check still hold as written. A missing title still gives a negative start that setSpan rejects, and this change doesn't touch that case.

There are no new edge cases, because the strings, offsets and flags are the same. A test should check that, for the current consent text, the blue colour span and the clickable span each cover exactly the agreement title and exactly the privacy title. It should also check that clicking each range opens the matching document. Those checks should pass both before and after the rename, which would show it changed nothing.